The IM plugin fragment no longer builds against the current shape of its dependencies. Its permission-requester import cannot be resolved. Its team-manager listener overrides no longer match the listener's parameter types. It still calls the old lowercase task helpers, which the standalone action and task classes have replaced. One message setter is used in a form the compiler rejects. Those classes also need access to the fragment's plugin callback. The JS bridge calls (group IDs, app access, file deletion, online editing, message queries, manager add/remove events) must build and behave exactly as before.

Right now `ImPluginImpl` delegates several bridge calls through `post(...)` with lowercase helpers: `getListGroupIdTask`, `getImAppAccessTask`, `deleteMsgFileTask`, `getOnlineEditUrlTask`, `onlineEditTransferTask` and `queryMsgTask`. That work now lives in internal classes in their own files. `QueryMsgTask` takes the fragment, the args and the callback. `OnlineEditTransferAction` takes the plugin, the callback and the args. So the helper names probably resolve to nothing. The fix is to construct those classes directly. The argument order stays the same, so each public bridge method keeps its signature and still just posts the work.

Those classes sit outside the fragment, and at least some of them probably need to read or reset the fragment's plugin callback. `mPluginCallback` is private today. I'll widen it to `internal` and not `public`, so it stays inside the module and isn't exposed to other consumers. The other fields (`mImEventCallback`, the current sid/uid/name) stay private, because nothing outside the fragment needs them.

The anonymous `ProcessImListener` overrides `add` and `remove` with `Array<String>?` parameters. The listener's declared signature probably maps to `Array<out String?>?`: the arrays are covariant and the elements can be null. An override with the narrower type doesn't match, so it fails to compile. I'll widen the parameter types rather than cast. The bodies only put the arrays into a `HashMap<String, Any?>` before `fireImEvent`, so null elements pass through as they did before. Nothing dereferences an element, so this adds no new crash path. The event names `add_team_managers` and `remove_team_managers` stay as they are.

For the permission requester, the `app.permission.request.PermissionRequester` import can't be resolved. Instead of renaming every call site, I'll import `com.tbruyelle.rxpermissions2.RxPermissions` under the alias `PermissionRequester`. Usages in the file stay untouched. This only works if the existing call sites use methods RxPermissions actually has, so I still need to check each use against that API.

In the open-file path, `msg.bodyElement = elementFile` no longer compiles. Probably the getter and setter on the message type don't form a Kotlin synthetic property, for example because their types differ. Calling `setBodyElement(elementFile)` explicitly keeps the same assignment. The following lines still set `msg.body` to the Gson JSON of the element, so the two stay consistent. Neighbouring files need matching adjustments. `QueryMsgTask` needs explicit type arguments on its mapper and consumers. `OnlineEditTransferAction` has to build `MsgSendBean` with the bean's current field names. One Cordova activity needs non-null assertions where platform types became nullable. The other actions (`GetListGroupIdAction`, `GetImAppAccessAction`, `DeleteMsgFileAction`, `GetOnlineEditUrlAction`) still need a look to confirm they exist with the constructor shapes I'm calling.

For verification, the module must compile first. Beyond that, a test should pin down the following. Triggering the listener's `add` and `remove` produces the manager events with `teamId`, `from` and the arrays intact, including arrays with null entries. `queryMsg` and `onlineEditTransfer` post work that ends in a single callback to the JS side. The online-document transfer still fails fast when `fileSize` isn't numeric, as its comment says. A check on opening an online file in the IM window should confirm that the message body and body element both carry the file name, size and protocol.